Several dialog fields in DialogHub are named for things they are not. mainHud holds the profile, energyDialog the edit-mode storage box, bannerDialog the social tabs, resourceDialog the gifts and rankingDialog the visited city's wall. Rename them to match the dialogs they hold so callers and tests read correctly.

DialogHub's own javadoc gives each of these fields its real meaning. mainHud is a ProfileDialog "opened from the portrait". energyDialog is a WarehouseDialog, "the storage box of edit mode". bannerDialog is a FriendDialog with the community, friends and ranking tabs. resourceDialog is a GiftDialog, and rankingDialog is a MessageDialog showing the wall of the visited city. The names mislead anyone reading the click handlers. ServerDialogsTest, for example, shows "mainHud" and clicks btn_change_name on it, when that button really lives on the profile.

I'm choosing a plain rename to profileDialog, warehouseDialog, friendDialog, giftDialog and wallDialog over adding aliases or comments, because nothing should keep the old names alive. Every use has to move in the same change or the build breaks. That covers AvatarDialog and RenameDialog's refresh-if-showing checks, ShowMainHudAction, CheckEnergyAction, SayThanksAction, ShowBannerAction, SpaceSwitchAction, LoadResourceAction and UpdateRankingAction. Any other references still need a search, and comments that say "HUD", "banner", "energy" or "resource" should be reworded too. Behaviour stays the same. The rename test in ServerDialogsTest should still show that "  Mayor Bob " is trimmed, sent via ecUpdateProfile, and shown in show_name on the profile dialog.